Opening a chat does not remember which chat it was. The chat-open path only clears a per-chat cache, so after a restart the app has no stored "last chat" to go back to. Closing a chat should not leave an old id behind either. Startup also loads chats and the knowledge base in separate background jobs, beside a public reload entry, which duplicates how the repositories get their data. The update check should keep its current behaviour: at most one automatic check per day and the same status flow. A finished download should pass the same verification as a file that is already on disk.

Today `init` launches three coroutines: `chatRepository.load()`, `knowledgeRepository.load()` and `checkForUpdate(...)` with `manual = false`. `loadChats()` launches the chat load again. `loadMessages()` reads `chatIdState.value` before it launches, then calls `chatRepository.clearCache(id)`. Nothing in that path writes the chat id anywhere, so no last-opened chat survives a restart. That is the gap I want to close.

I'll make `loadMessages()` persist the id into the app's preferences DataStore through `prefsStore.context.dataStore.edit(...)`. The edit block is a `PreferenceWriter(id, null, 1)` cast to `suspend (MutablePreferences) -> Unit`. Kind 1 means "last chat id". A null id removes the stored key rather than writing an empty value, so closing all chats doesn't leave a stale id pointing at nothing. I keep reading the id before launching. If the user switches chats while the edit is queued, the id stored is still the one that was current at the call. I'll update the comment to describe that.

One alternative is to put the id into `updateManager.preferences`, the SharedPreferences that already holds `son_kontrol` and `indirme_id`. That store belongs to the updater, though, and user state like the last chat fits better in the DataStore that the rest of the app settings probably use. Keeping `clearCache` and adding the write beside it is another option. I'd rather drop it, because whether the cache still needs clearing on open is probably tied to how the repository now loads, and I need to confirm that no other caller depends on `clearCache` before I remove anything there.

The startup jobs for chats and knowledge go away, along with `loadChats()`. This relies on the repositories reading chats.json and kb.json when they are constructed. That is a change in those classes that I still need to look at, and any remaining callers of `loadChats()` have to be found and removed. Only the update check stays in `init`, so a slow or failing check still blocks nothing.

In the update code, `fetchUpdateInfo` and `verifyUpdate` become extension functions imported from `app.chat2`, so the calls on `updateManager` keep their shape. `pollDownload` moves from `verifyDownloadedUpdate` to `verifyUpdate`, so a completed download and a file found on disk go through one check. The state names `Idle`, `Checking`, `UpToDate`, `UpdateAvailable`, `Downloading`, `ReadyState` and `Error` are used unqualified, as `pollDownload` already does. I need to check they resolve in this file. A bare `Error(...)` in particular must not bind to `kotlin.Error`. The control flow stays the same:
- return early while `Checking` or `Downloading`;
- skip an automatic check if `son_kontrol` is 86_400_000 ms old or newer;
- store the time only after a fetch that didn't throw;
- treat null as `UpToDate`;
- only the automatic path calls `startDownload`.

Tests should pin down several things. `loadMessages` with a non-null id stores that id, and with a null id removes it. A chat switch right after the call doesn't change what gets stored. Constructing the view model starts no repository load jobs and doesn't double-load. `checkForUpdate` still produces the same state sequence in each case: running-state early return, the 24-hour skip, a null result, already-downloaded, a manual result left at `UpdateAvailable`, and an exception message or the fallback Turkish text. `pollDownload` at 100 percent ends in `ReadyState` only when `verifyUpdate` passes.